The activity classes spell out androidx.appcompat.app.AppCompatActivity in full in their extends clauses. The other screens in the project do the same. That reads noisily and doesn't match ordinary Android style. The screens should use the plain imported class name so the declarations are consistent and easier to read.

lanvavio4 is the video screen. It extends androidx.appcompat.app.AppCompatActivity with the whole package path written into the class header. It also implements OnUserEarnedRewardListener. It already imports other androidx types such as ContextCompat, so the long inline name is just clutter. The same pattern repeats in lanvavio1, lanvavio2, lanvavio3, lanvavio5 and lanvavio10, and I want every activity to look the same.

The fix is to add an import of androidx.appcompat.app.AppCompatActivity and extend AppCompatActivity by its short name. I could leave the import out and rely on a wildcard, but the file uses single-type imports, so an explicit import fits. Before doing this I need to confirm that nothing else named AppCompatActivity is imported or declared in these packages, or the short name could resolve to the wrong class. The behaviour is unchanged, so there is nothing new for a test to check. A clean build and the screens launching as before is enough.